The download-type bitmask checks in TaskMgr test bit 0x01 with a bare literal to decide which tasks count as P2P. Task is moving to named P2P/P2S type flags, and TaskMgr should read the same way. That way the two classes cannot drift apart, and a reader does not need the comment to know what the bit means.

TaskMgr walks taskLst in two places and picks out P2P tasks by testing GetDownloadType() & 0x01. One place sends OnNotifyP2PRelogin to those tasks. The other reads GetFileHash from them. Task is switching its own tests of m_nDownType from the literals 1 and 2 to Base.P2SP_TASK_TYPE_P2P and Base.P2SP_TASK_TYPE_P2S. If TaskMgr keeps the raw 0x01, the meaning of the bit lives in two forms, and only a comment explains the one here. I am swapping the literal for Base.P2SP_TASK_TYPE_P2P in both loops and leaving the != 0 comparison as it is, so what is tested does not change.

This only holds if the constant really equals 1. I need to confirm that in Base, because a wrong value would quietly drop P2P tasks from the relogin call and from the hash lookup. I should also search the rest of the project for other bare & 1 or & 2 tests on the download type. A test should pin down that a task with type 1 or 3 is still notified and its hash still collected, and that a type-2 task is skipped.